SubscribeActivity refers to some string and drawable resources by hard-coded numeric IDs instead of named resources. These numbers stop matching as soon as the resource table is regenerated, so the channel update labels ("total"/"updated to") and the edit button background can silently show the wrong text or image. Every such lookup should resolve through named resources so it stays correct across builds.

When a channel's statusFlag is 0 and its type is 1, 2, 3 or 75099, the label is built with getString on literal integers 2131361877 (state "3") and 2131361878 (state "4"), formatted with channel.updateInfo. In both branches of the edit-mode toggle, editButton gets setBackgroundResource(2130838400). Nearby code already uses R.string.delete_selected, R.drawable.complete_btn_selector and R.string.subscribe_finish, so these literals are the odd ones out. The build tool reassigns IDs whenever resources are added or removed, so a frozen number can point at an unrelated resource and nothing catches it at compile time. The channel detail handler's toasts have the same problem and get the same treatment.

I'll switch to R.string.subscribe_update_total, R.string.subscribe_update_to and R.drawable.subscribe_edit_btn_bg. Before relying on them I still need to check that each resource exists, and that both strings keep one format placeholder for updateInfo, or getString will fail or drop the value. A test should pin down the label text for states "3" and "4", that other states still yield no label, and that the edit button background in both edit modes is correct.